Some of the new end-to-end tests need a signed-in user but have no screen open. The secure-session tests start the Bluetooth service straight from the application, so they cannot sign in through a screen the way the screen tests do. Other tests live outside the app's main package, such as the onboarding tests, and cannot reach a screen's event bus or secure credential store. The shared test helper should let a test sign in with only a context, and should give tests in any package the bus and store a screen holds.

Today the shared helper signs in by taking an open activity. It writes the email and password through that activity's userInfoSecureStorer and then marks the account logged in with AccountConstants.setAccountLoggedIn. That works only when a screen exists. A test that starts BluetoothService from the application, like the secure-session test that fetches the fleet key after login, has no activity to borrow a store from.

I could open a throwaway screen just to sign in, but that runs the screen's own start-up logic, which the service tests do not want. So I'll add a context-only sign-in. It builds its own UserInfoSecureStorer the way the app's graph does, by calling ApplicationModule's provideSaltedSecurePreferences with the "salted_user_prefs" name and the Utils.SHARED_PREF shared preferences. Then it saves the same two settings and sets the logged-in flag on the context. The point is that the credentials land where the app's graph will later read them. I still need to check that these arguments match what the module uses in the real graph. If they differ, the service would see no user. A fresh store object should be fine even if the graph caches its own, since both write to the same preferences.

The bus and store fields on BaseActivity are probably not visible outside this package. Rather than widen production fields, I'll add two small test accessors that return activity.eventBus and activity.userInfoSecureStorer. A test should show that after the context sign-in, the service finds the credentials and the account reads as logged in.